The shared AppConfig field that holds the current meter-reading category has a name that says nothing about what it does. It stores the "CBLB" value, where "0" means civil registers and anything else means industrial/commercial/welfare registers. It drives titles, queries, download and upload endpoints, and warnings across several screens, and the name makes all of that code hard to read and easy to misuse. It should be renamed to something that describes the reading type, with every use updated. Behaviour must not change.

Today VolumeListActivity's onCreate copies the "CBLB" intent extra into AppConfig.zeroString, but only when the extra is non-null and non-empty. setupViews picks the "民用抄表册列表" title when the value equals "0" and the other title for any other value. onResume queries CBCList by Cblb and Userid using that value. The field is also read in VolumeDetailActivity, VolumeSelectActivity's save loop and CustCodeActivity. The name zeroString suggests a string constant "0", when it actually holds the category that switches code paths app-wide. That is the whole problem: nothing is broken, but nothing reads clearly.

I'll rename the field to meterReadType rather than add a helper or enum. An enum would change how Cblb values are stored and compared against the database column, and that is a bigger, riskier change than this needs. A plain rename keeps every "0"/"1" comparison and every setCblb value identical. I'm also updating the comments that mention the old name so they don't go stale.

Every reference has to move in the same change or the build breaks: the AppConfig declaration, the four activities here, and probably other readers elsewhere, which I'll find by searching the project. Edge cases stay as they are. A missing or empty extra still leaves the earlier value in place, and the equals calls still need a non-null value. A test should confirm that a "0" extra gives the civil title and a Cblb query on "0", that any other value gives the other title, and that an empty extra leaves the prior value in place.